Under Robolectric, app tests only set up the app's own Ktx content provider. Android at start also installs blankj's provider, which initialises its utilities and registers its activity tracking before the app's own lifecycle callbacks. Tests need that same startup order so blankj-dependent code behaves as on a device.

Right now AppTestBase's @Before hook and LaunchApp's launch test each call Robolectric.setupContentProvider for Ktx under the "com.alsara.bububazi.ktx" authority. Nothing else from the merged manifest gets installed. That means blankj's Utils is probably never initialised, and its activity lifecycle callbacks are either missing or end up after the app's. A new test like the data-binding one, which inflates item_si_zhu through DataBindingUtil on top of AppTestBase, likely needs startup that matches the device.

I'll move the emulation into a single Host.start() and have both the base class and LaunchApp call it, so the two places can't drift apart. It installs Ktx, calls Utils.init(app), and then reorders the Application's private mActivityLifecycleCallbacks list under its lock so that the com.blankj.* callbacks come first. Reflection is brittle, but Robolectric provides no hook to run a provider before Application.onCreate. Moving the callbacks must be idempotent, because Host.start() runs before every test. A test should check that binding works and that the app still launches.